The tab-title listener interface nested in CommonPagerTitleView, and every class that implements it, uses opaque names: the interface is OooO0O0_2 and its callbacks are OooO00o, OooO0O0, OooO0OO and OooO0Oo. Reading a styler like the home tab's TabTitleStyler, you cannot tell which method runs on selection and which on deselection without checking the bodies. The interface and its four callbacks should have descriptive names that say what each does, and every implementer should use them consistently, so the tab styling code reads plainly and is safer to change.

Right now TabTitleStyler implements CommonPagerTitleView.OooO0O0_2 and overrides four methods. OooO00o(int) records the current tab on the HomeFragment and makes the title larger and bold (setTypeface(null, 1)). OooO0Oo() resets it to the global_icon_tint colour with a normal typeface. OooO0O0() and OooO0OO() are empty. Every @Override also carries a comment that repeats the fully qualified interface name, which adds noise and nothing else. None of these names tells a reader that the first callback is selection and the third is deselection.

I am naming the interface OnPagerTitleChangeListener and its callbacks onSelected(int), onLeave(), onEnter() and onDeselected(). The names follow the roles the bodies already imply: selection takes an index and styles the title as active, deselection restores it, and the two empty ones are the enter and leave transition hooks. A local comment or a wrapper interface would be the smaller route, but it would leave the confusing names in place for every other implementer. Renaming the interface itself keeps all of them in step.

This is a pure rename, so behaviour must not move. The selected-state body, including the index bookkeeping that SortSelectListener reads, stays exactly as it is, and so does the deselected body. The interface declaration and the code in CommonPagerTitleView that dispatches these callbacks have to be renamed too. So do the other implementers: the discover TabTitleStyler, DownloadTabTitleListener, and any others the compiler reports. I also need to make sure that enter and leave are not swapped against what the view really invokes. A test should check that selecting a tab calls onSelected with the right index, makes the title bold and records the index, and that onDeselected brings back the normal colour and typeface.